Our media-type parsing is a hand-written loop that runs the type/subtype and parameter patterns itself and stores match state in a general-purpose holder object. It is hard to follow and repeats what the OkHttp library already does. I want parsing to use OkHttp's media type, still throwing IllegalArgumentException for input with no type/subtype or with a malformed parameter. Separately, the async runner takes a callable type whose meaning is unclear. It should take Guava's standard AsyncCallable so callers can pass ordinary future-returning lambdas.

Today parseMediaType matches MediaType.TYPE_SUBTYPE at index 0 and gets back a MultiRoleHolder. It stores a CachedParams in that holder's tertiary slot, reads groups 1 and 2, and lowercases them with Locale.ROOT. It then walks MediaType.PARAMETER from the end of each previous match. A match with no name group is skipped. An unquoted value falls back to the quoted group. A value longer than two characters that is wrapped in single quotes loses the quotes. Names and values go into one alternating list. On a failed match it throws IllegalArgumentException naming the unparsed rest of the input. It is a lot of machinery spread across an unclear holder class and a cache type, just to produce a media type.

The need is simply for a correct, maintainable parser, and OkHttp already provides one. Calling okhttp3.MediaType.get keeps the contract callers care about: it throws IllegalArgumentException when there is no type/subtype or when a parameter is malformed. I will leave a short comment saying so, because that is the only behaviour callers catch on. I could instead keep the loop and just tidy it, but then we would go on owning regex edge cases that the library already handles. It would also keep MultiRoleHolder in a match-result role that has nothing to do with its other uses. I also prefer OkHttp over Guava's MediaType here, even though other code uses Guava's for picked images. This method's result feeds header-level code next to checkHeaderName, where OkHttp's type is the natural fit.

The return type changes, so every caller of parseMediaType has to move from our local MediaType's fields to OkHttp's accessors for type, subtype and parameters. I still need to find those callers. Once nothing uses them, the local MediaType's TYPE_SUBTYPE and PARAMETER patterns and CachedParams may become dead, so they need a look. The error message text will now be OkHttp's rather than ours. Anything that matches on that text would break, so that needs checking too. The single-quote stripping rule is ours, and OkHttp probably handles quoting differently. I need to confirm whether any stored or received values depend on it.

In the same file, runAsync currently takes a Supplier2. I want it to take Guava's AsyncCallable, which is the standard shape for "call this and get a ListenableFuture back". That means AsyncFutureTask's constructor and whatever it calls on the callable must accept AsyncCallable. Callers that build a Supplier2 must be converted as well. The import for AsyncCallable goes at the top. The future wiring itself stays the same: a new CallableFuture, its delegate set to an AsyncFutureTask, then handed to the executor.

On edge cases, mixed-case input such as "TEXT/HTML" should still come out lowercased. Input with trailing semicolons or whitespace between parameters should behave the way OkHttp defines it. Null input used to fail at the getClass call. With the library it will probably fail in another way, and any caller that passes null deserves a look.

Tests should check four things. A plain "text/plain" parses to the right type and subtype. "text/plain; charset=utf-8" exposes the charset parameter. Uppercase input is lowercased. A string with no slash, and one with a broken parameter, each throw IllegalArgumentException. For runAsync, a test should check that the future returned by an AsyncCallable is the one the outer future completes with, and that an exception thrown by the callable fails the outer future.